The product management screen's dialog and adapter code is written against short, unclear method and type names: `a(View)`, `Z()`, `b()`, `l0`, `m0`, `K()`, `h()`, and helpers such as `f.o.a.g_2`. None of these match the public API of the dialog, adapter and key-value storage libraries the project depends on. The file is hard to read and does not line up with those libraries. It should use their real, documented names while behaving exactly as it does now, the same as the neighbouring fragments, so it builds and stays maintainable.

Today both dialog binders in ProductManageFragment implement an interface called `f.n.a.o.y.g_2` and override a method `a(View)`. The close handlers test `categoryDialog.Z()` and call `b()`. The user, mall and area ids come from `f.o.a.g_2.b(key)` and `f.o.a.g_2.d(key)`. The component list adapter is driven through `l0`, `m0`, `K()` and `h()`, and its context comes from `fragment.E().t()`. The logic itself reads fine. The trouble is that none of these names say what they do, and they don't correspond to anything in the circle dialog library, BaseQuickAdapter, Hawk or the Fragment API. The sibling fragments (EmployFragment, MemberFragment, SupplierPayableFragment) are moving to `BaseCircleDialog`, `OnCreateBodyViewListener`, Hawk and the new smart refresh packages, so this file has to follow or it won't fit with them.

I map each name to its library equivalent by role. The body-view callback becomes `OnCreateBodyViewListener.onCreateBodyView`. `Z()` in a "still showing?" guard is the fragment's `isAdded()`, and `b()` is `dismiss()`. `f.o.a.g_2.b` and `d` are `Hawk.contains` and `Hawk.get`. On the adapter, `l0` is `setNewData`, `m0` is `setOnItemChildClickListener`, `K()` is `getData()` and `h()` is `notifyDataSetChanged()`. The delete listener's interface becomes `BaseQuickAdapter.OnItemChildClickListener`, with `onItemChildClick(BaseQuickAdapter, View, int)`. `E().t()` becomes `getParentFragment().getContext()`. Renaming in place is simpler than reworking the handlers into lambdas or sharing the repeated Hawk lookups. Keeping each call one-for-one keeps the control flow visibly the same and makes review trivial.

Behaviour must not drift. Every dismiss guard still checks for null and for `isAdded()` before dismissing. The category and product guards still null the field afterwards. The wheel picker guards dismiss without clearing `wheelDialog`. Ids are still copied only when the key exists and the value is a non-empty string, and are still cast to String. `ItemDeleteListener` still reads and casts `getData().get(position)` before checking for `but_delete`, so any child click still needs a valid position. `setNewData` still runs only when `comboItems` has entries, and the clear button still notifies only when the list was non-empty.

One spot needs a closer look. `getParentFragment()` returns null when the fragment isn't nested. If ProductManageFragment is ever hosted directly, the `LinearLayoutManager` and `GdtCountAdapter` constructors would fail. That is probably how it is always hosted, but I want to confirm the mapping of `E()` rather than assume it. The javadoc on `PickerCloseListener` also mentions `Z()`, so it should say `isAdded()` to stay accurate.

Beyond this file, I need to make sure `setupDialogWindow` and the dialog fields here use `BaseCircleDialog`, matching `setDialogWindow` in SupplierPayableFragment, which now calls `getDialog().getWindow()`. I also need to check that `GdtCountAdapter` extends BaseQuickAdapter so the renamed calls resolve. The imports for BaseQuickAdapter, OnCreateBodyViewListener and Hawk have to be added.

For testing, the first bar is that the fragment compiles against the real libraries. Beyond that, a test should check four things:
- Each close button dismisses only an attached dialog and clears the category and product fields.
- Saving a category or combo sets `chgUserId`, `mallId` or `areaId` only when the Hawk value is non-empty.
- Delete sends oper "DEL" and add sends "ADD", with `subProNum` taken from the row's code.
- Clearing an empty list doesn't notify the adapter.